Code that still asks the dependency container for the older notification centre's navigator has nothing to receive, because only the newer launcher is registered. Requests for the older contract should resolve and open the current notification centre on the tab of the same name.

Today the messaging module binds only NotificationCenterLauncher to NotificationCenterNavigator. That is the binding a push route's DeepLinkNavigator uses. The older centre's screen stays out of the build, so a get() for NotificationCenterNavigatorContract has no binding to resolve. Any caller still written against that older input would probably fail when the container builds it. NotificationCenterNavigator now implements both interfaces. Its old-contract methods turn NotificationCenterInput into NotificationCenterInput2, mapping the tab by name through NotificationCenterState.Tab.valueOf. So I only need a second factory for the contract that also builds NotificationCenterNavigator.

I use a separate factory so each interface gets its own binding, and the launcher binding stays as it is. Both are factories, so a fresh instance per request is fine. One edge case needs care: valueOf throws if an old tab name has no match in the new enum. A test should check that getting NotificationCenterNavigatorContract from the module succeeds and that each old tab maps to the same-named new tab.